Two problems in the HTTP helper in NDHttpURLConnectionUtils. A query parameter whose value is null makes the request fail while the URL is being built, when it should just be left out. Each request also leaves its HttpURLConnection open, so connections can pile up.

When the helper builds the query string, it loops over paramMap and passes every key and value to URLEncoder.encode with "utf-8". A null value makes encode throw, probably a NullPointerException, so one optional parameter that was never set kills the whole request. I'd rather skip any entry whose value is null than send it as an empty value, because an empty value would mean something different to the server. A null key is left alone for now.

On the request side, the code catches errors and records message from e1.getMessage(), but nothing ever calls connection.disconnect(). I'll add the disconnect at the end of that block with a null check, since connection may never have been assigned if things failed early. I'll put it before the callBack.onSuccess/onFailure branch and keep the callback outside the try, so any exception the callback throws still reaches the calling thread. Tests should check two things: a map holding a null value builds a URL without that key, and after both success and failure the connection has been disconnected.